Fragments and activities such as AffiliateReferFriendFragment get no injector at runtime. Their binder modules declare subcomponents, but nothing registers those subcomponents' factories with dagger.android's injector lookup. Each declared subcomponent should be reachable by class, so that injecting these screens works instead of failing.

Today MainActivityFragmentBinderModule_BindAffiliateReferFriendFragment is an abstract module with a private constructor. It declares AffiliateReferFriendFragmentSubcomponent, whose bindings in AffiliateReferFriendFragmentModule can depend on parent bindings. Declaring a subcomponent only makes its Factory available in the parent graph. dagger.android resolves injectors through a map of AndroidInjector.Factory keyed by class, and no binding puts this factory into that map. So looking up AffiliateReferFriendFragment probably fails at runtime with no injector factory found. The other binder modules have the same gap, including the CN variant, the Cart, Login and Filter ones, and ActivityBinderModule_BindCartActivity.

My fix is the binding that dagger.android's own generated modules use: an abstract @Binds @IntoMap @ClassKey(AffiliateReferFriendFragment.class) method that takes the subcomponent's Factory and returns AndroidInjector.Factory<?>. I prefer @Binds over a @Provides method because it needs no instance and no extra code. This needs the Binds, ClassKey and IntoMap imports.

One edge case needs checking: TncFragment is keyed in both the Cart and Login binder modules. That is fine only if those modules are installed in different components, otherwise the map key is a duplicate. A test should inject each affected fragment and activity through its host and check that the map resolves the class.